Stored settings such as the session cookie, login flag, email and full name are read and written through an unclear helper, `vi.a_2`, whose one-letter methods (`a`, `f`, `g`, `h`, `i`, `e`) hide what they do. App code and tests should use a readable, typed preferences API, so that reading and reviewing them is easier.

Today every preference access goes through `vi.a_2`. From its call sites, `a(key, default)` reads a boolean, `f(key, default)` reads a string, `e(key)` reads a string with no default, `g` writes a boolean, `h` writes an int and `i` writes a string. The names say nothing about the types, so a call like `vi.a_2.f("cookie", "")` is hard to check. The project can use `com.pixplicity.easyprefs.library.Prefs`, which offers `getString`, `getBoolean`, `putString`, `putBoolean` and `putInt` and covers every one of these uses. I'd rather switch callers straight to it than wrap `vi.a_2` in new names, which would only add another layer.

In this settings test, the logout check becomes `Prefs.getString("cookie", "")`. The same swap is needed in `Splash`, `VerificationActivity`, and the auth, deep-link, profile and quiz-helper tests. The keys and default values have to stay exactly the same. `e("full_name")` has no default, so I'll use `""` for it, which probably matches its current behaviour but is worth confirming. I also need to check that `Prefs` is set up before the tests use it, and that it reads the same preferences file as before, so existing stored values are still found.